The order cancellation screen still depends on the old third-party `com.ab` utility library and on the app's old `com.dalribex.global` and `com.dalribex.util` plumbing. That means the string helper, the wheel picker, the application class, the activity manager, the constants and the HTTP response handler all come from the legacy locations. The rest of the app is moving to the in-house `com.dalribex.sdk` packages, `com.dalribex.config.Constants` and `BJApplication`. This screen needs to compile against that new layout and keep its current behaviour. That covers the cancel-reason wheel, the description validation, and the get and post calls to `MemberOrder/ApplyCancelTrade`.

Today `OrderCancelApplyActivity` uses `AbStrUtil.isEmpty` to check the trimmed description. It shows the cancel reasons in an `AbWheelView` fed by a private `CancelReasonAdapter` that implements `AbWheelAdapter`. It sends its two requests through `MyApplication.getHttpClientProcessor()`, each with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`. `ActivityManager` and `Constants` are imported from `com.dalribex.global`. None of this logic is wrong. It just points at packages that the wider move to `com.dalribex.sdk` is retiring, so this file has to follow or it stops building.

The work is a rename of dependencies, not a redesign. `AbStrUtil` becomes `StringUtil`, and `AbWheelView` and `AbWheelAdapter` become `WheelView` and `WheelAdapter` under `com.dalribex.sdk.view.wheel`. `MyApplication` becomes `BJApplication`, and `HttpResponseHandlerS` becomes `BaseCallback` from `com.dalribex.sdk.httprequest.CallBacks`. `ActivityManager` moves to `com.dalribex.sdk.view.activity` and `Constants` to `com.dalribex.config`. The other screens being converted, such as `Rental_price` and `ReservationManagement`, use exactly these replacements, so I am keeping to the same mapping for consistency. I am not writing a local shim or keeping the old classes around, because that would defeat the point of the move.

The key assumption is that the new types are drop-in. `BJApplication` probably needs a static `getHttpClientProcessor()` that returns something with the same `get` and `post` signatures. `BaseCallback` needs an overridable `onSuccess(String)` and whatever other overrides these anonymous classes declare. `WheelView` needs to keep `setValueTextSize` and `setAdapter`. `WheelAdapter` needs the same methods `CancelReasonAdapter` implements. I still need to check each of these in the sdk sources. If `BaseCallback` is abstract with different required methods, the anonymous classes will not compile and will need adjusting. The layout that holds `list_dialog_order_cancel_reason_abwv` probably also names the old wheel class in XML. If so, the inflate-and-cast would fail at runtime rather than at compile time, so that resource needs a look too.

Behaviour has to stay exactly as it is. That includes the quirks described in the comment above the validation. An empty trimmed description goes straight to the confirm dialog. The length limit of 25 applies to trimmed text, while `MyWatcher` counts untrimmed text, so a counter above 25 can still submit when the excess is whitespace. I am only swapping `AbStrUtil.isEmpty` for `StringUtil.isEmpty`. I need to confirm that its null and empty semantics match, since any difference in how it treats empty strings would change which branch runs.

Everything else stays untouched. That covers the request parameters, including `orderId` and `refundType`, the signing through `ParamsUtil.getSignParams`, the `dialogload` show/setRequest/dismiss flow, and the URL built from `Constants.INTER`. The imports of `Loading`, `LogUtil`, `MyTools` and `UrlIntentDefault` stay as they are. The field name `list_abwv` keeps its old prefix, because renaming it adds noise for no gain.

For checks, the main one is that the module compiles. Beyond that, I would confirm four things by hand or with an instrumentation test. The reason wheel inflates and shows the adapter's items. Submitting with an empty description opens the confirm dialog. A trimmed description over 25 characters is rejected. Both the initial get and the final post reach `onSuccess` and dismiss the loading dialog.